The enrollment code screen and its neighbours reach into the profile view model and the profile manager through Java-style getter and setter calls, and call highlightKeywords as a free helper. That reads poorly in Kotlin and no longer fits those classes once they expose properties. Callers should use idiomatic property access and call the highlighting as a string extension.

Today EnterCodeFragment checks profileViewModel.isComplete() to decide between navigating to the first-name screen and finishing. On the finish path it calls profileManager.setProfile(profileViewModel.profile), and it builds the label with highlightKeywords(enterCodeLabelText, resources, requireContext(), phoneNumberDisplay). ProfileViewModel now exposes isComplete as a val and profile as a var. The old calls are the cause of the mismatch. A leftover setter named setProfile would also clash with the view model's remaining setProfile(enrollment, emailCode), which is the network link and not a setter. So I switch to plain property reads and assignments rather than keeping wrapper methods, since the old setter name would be confusing next to it.

The same edit has to go into EnterEmailCodeEnrollFragment, EnterEmailEnrollFragment (names and emailName become assignments), SettingsFragment (profileManager.profile) and AutoLiftConfirmActivity (msg.highlightKeywords). Behaviour must not change. isComplete is still false for a null profile or a blank first name, last name or email. A test should pin that, and that a complete profile is stored in the manager before finish().